Destructuring patterns in JavaScript, such as const {a, b: c} = ... or [x, y] = ..., have no stub representation today. When a file is loaded from stubs, the destructuring itself, its array or object pattern, and the properties of that pattern (shorthand or not) cannot be rebuilt. Declarations made this way at the top level of a file should survive in stubs like other declarations do. They should also be read back as the right PSI kinds. Patterns nested inside expressions that keep no stub of their own should still get no stub. This keeps indexes correct without growing stubs needlessly.

Right now the interface that holds the JavaScript stub element types only declares EMPTY_EXPRESSION and AS_ATTRIBUTE_LIST. Nothing covers destructuring. The element-type classes for destructuring (JSDestructuringElementElementType and its siblings for array, object, property and shorthanded property) need to be reachable as shared constants. Other code compares node types against them by identity. JSDestructuringPropertyBase.getDestructuringElement walks up the tree looking for a parent whose type == JSStubElementTypes.DESTRUCTURING_ELEMENT. JSDestructuringElementElementType.createStub also tags every stub with that same constant, even when a subclass with another debug name builds it. So the constant has to be a single instance that lives in this interface.

I plan to add five constants: DESTRUCTURING_ELEMENT, DESTRUCTURING_ARRAY, DESTRUCTURING_OBJECT, DESTRUCTURING_PROPERTY and DESTRUCTURING_SHORTHANDED_PROPERTY. Each is typed as JSStubElementType with its stub and PSI parameters. The element type is generic over its PSI, so DESTRUCTURING_ELEMENT is instantiated with the diamond and typed with JSDestructuringElementStubImpl<JSDestructuringElement>. The two property kinds have no dedicated stub class. They use the plain JSStubElement<...> of their PSI interface, which fits JSDestructuringPropertyBase extending JSStubElementImpl<JSStubElement<T>>.

I could instead create these types lazily or register them elsewhere. But the interface is where callers already look for stub element types, and interface constants keep the identity checks trivial.

A few edge cases need care. A property that sits outside any destructuring must not get a stub. A destructuring under an expression that keeps no stub, such as TypeScriptStubElementTypes.NEW_EXPRESSION, must not get one either, and neither must its parts. Parts of a top-level destructuring should all get stubs. Whether each element type's shouldCreateStub really consults the container still needs a look, because that logic lives in the element-type classes.

The tests should build small CompositeElement trees and assert shouldCreateStub for each case. They should also round-trip a DESTRUCTURING_ELEMENT stub through StubOutputStream and StubInputStream and check that deserialization yields a JSDestructuringElementImpl. One more point: JSDestructuringElementElementType.createStub takes the parent as a StubElement<?>, which should make calling it with a null parent straightforward.